The storage interfaces that the transport repository reads through have misleading names. "SettingsHolder" only provides stop locations and has nothing to do with settings, and "DatabaseHolder2" says nothing about what it holds. Give them names that describe what they provide, so readers aren't misled.

StopDataSource implements LocationSource and SettingsHolder. SettingsHolder declares a single suspend function, getStopLocations(stopId), which returns StopLocation entries. Its name suggests preferences, and that is confusing because StopDataSource also holds a LocalDataStore called preferences. DatabaseHolder2 is just as vague: it exposes stop lists by transport in both directions, plus a stop's transports. I'm renaming the interfaces to match what they provide, StopLocationsSource and TransportTables, and keeping their members as they are. That way the rename changes no behaviour, and implementers and callers only need their type references updated.

Beyond this file, the interface declarations change. TransportRepository's Java field types change, although the field names stay repository and settings for now. TransportDataSource's supertype changes too. Any other place that uses the old names, such as DI wiring, fakes or tests, probably needs the same update, and I still need to check for those. Since this is a pure rename, the compiler is the main check. Existing tests should pass unchanged once their references are updated.